When a buyer goes from the product detail page to the order confirmation screen, the total price does not reflect the goods being bought, and the payment step does not receive the right amount. The screen should open showing the sum of every supplier's goods, and that same amount should go on to payment. The delivery and payment option lists should also start with their default choices.

In the pre-pay response handling, `OrderActivity` parses each supplier's `ShopPrePayResultBean` into `shopPrePayResultList` and then loops over it. That loop only collects exchange-purchase items for the adapter and never adds anything to `orderMoney`. So the total shown in `tv_total_price`, and the amount passed on when `tv_go_to_pay` is tapped, do not include the goods. The simplest fix is to add each supplier's `getOrderCommodityTotalMoney()` to `orderMoney` inside that loop, which already visits every supplier. I'll update the loop comment to match. The value is a string, so `Double.valueOf` will throw on null or non-numeric input. I still need to check whether `orderMoney` is reset before this loop, so a repeated response doesn't count the goods twice, and whether the display and the payment extra print a whole sum as "99" and not "99.0".

Separately, `listDelivery` and `listpayment` are created but never filled. I'll add the default delivery choices and a default payment choice next to where the `listpayment4` entries are already added. A test should go from the detail page to the order screen and check that the total shows "￥99". After posting an address and tapping pay, it should check that the started activity's "money" extra is "99".